The app lock never actually blocks the app. When it is enabled and the app comes back to the front after the chosen timeout (0 meaning immediately), the user still lands straight in the app's screens. The lock screen should cover the app whenever the lock is locked and go away once the user unlocks, so a locked app shows nothing underneath.

Right now AppRoot sets the theme, dark while the display settings say so, and passes MainNavigation through ScreenComposables.ScreenContent. Nothing reads the lock's state, so even if something marks the lock as locked, no screen reflects it. I want the overlay decided in this root. After ScreenContent, I get the lock from component.getLock(), collect its locked flow as state and, while it is true, compose LockScreenKt.LockScreen on top. Its root takes the touches, so the navigation below stays composed but can't be reached. I prefer keeping navigation alive under the lock over adding a lock route to MainNavigation, because a route would disturb the back stack and the current screen's state. The locked flow's type is unclear, so it needs an unchecked cast to A6.E_2<Boolean>.

Other code has to change with this. MainActivity needs to record lastActivityMillis in onStop, except when the lock's own prompt is what took the app away. In onStart it sets the lock's _locked from enabled once the timeout has passed. ReloadAction also has to implement l6.a_2 so LockScreen's unlock button can call it. A test should cover these cases: a disabled lock never shows the screen, timeout 0 locks on any return to the front, and leaving the app for the unlock prompt does not lock it again.